The login method options page cannot be trusted to inflate and bind against the app's real resources. Its binding takes its layout and view ids from two unrelated holder classes rather than from the app's resource table. The page itself already asks for R.layout.page_login_method_option. The binding also gives no access to the terms-and-conditions checkbox that the page needs. The binding should inflate that same layout, find every view by its real id, and expose the checkbox, so that opening the login options, for example from the add-account flow, works end to end.

Today the binding inflates `BaseBindingFragment.pageLoginMethodOption`, imported from a `resources` package. Every lookup in `bind` reads its id from `LocalDataStore`, such as `LocalDataStore.methodTitleText` and `LocalDataStore.optionsList`. How those fields relate to the generated resource ids is unclear. The page that uses this binding, `MethodOptionPage`, already passes `R.layout.page_login_method_option` as its layout id. So the page and its binding can disagree about what gets inflated and which ids are searched. If any value is off, `findChildViewById` returns null and `bind` throws for the first absent view. Worse, `getResourceName` in the error path throws on an id that is not a known resource, and that hides which view was actually missing.

The direct fix is to make the binding speak the same language as the rest of the app. I will import `com.apps.MyXL.R`, inflate `R.layout.page_login_method_option`, and look up each view with the matching `R.id` entry. The entries are `methodTitleText`, `contentLayout`, the four option cards, `headerToolbar`, `subtitleText`, the three section layouts and `optionsList`. I could keep the holder classes and fix their values instead, but that leaves a second source of truth that can drift again. The resource table is what the layout XML and the page already use, so both imports of the `resources` holders go away.

The second need is the terms-and-conditions checkbox. The page probably gates or records consent through it, and without a field it would have to call `findViewById` on its own, which defeats the binding. I will add a `CheckBox checkboxTermsCondition` field, a constructor parameter, and a lookup by `R.id.checkboxTermsCondition`. The constructor's comment says its parameters follow lookup order rather than field order. So I will append the lookup after `optionsList` and put the parameter last, in both the constructor and the call in `bind`, to keep that contract intact.

Appending has a consequence I accept. Lookups stop at the first missing view, so a layout without the checkbox now fails `bind`, and the message names `checkboxTermsCondition` only if every earlier view is present. I still need to confirm that `page_login_method_option` really declares a `CheckBox` with that id, and that its root is a `ConstraintLayout`, since `bind` casts to it. Inflation keeps passing false to the inflater and attaching by hand, so the null-parent case with attachToRoot true still throws at `addView` as before. I am not changing that.

Elsewhere, `MethodOptionPage` has to address the views by the binding's names: `primaryOptionCard`, `secondaryOptionCard`, `headerToolbar`, `tertiaryOptionCard`, and probably the quaternary card. It must stop using the older `llForm`, `llEmail`, `header`, `option` and `option2`. It now extends `loginbase.BaseBindingFragment`, which calls the page's `initView`, where the page sets the binding, and clears it in `onDestroyView`, so the page's `binding?.run` calls stay null-safe. The page's overrides also become functions such as `getLayoutResId`, `getStatusBarMode` and `isBackPressEnabled`, matching that base.

A test should start `MethodOptionActivity` the way the add-account card does, let it settle, and check that the page's binding is non-null, with `checkboxTermsCondition` and the option cards all present. Pressing a subscription option should then open the number form in add-account mode with the chosen type. That proves inflation and every lookup succeed against the real layout. A focused test could also bind a layout missing the checkbox and assert that the exception message names that resource, which pins the lookup order and the error path.